The gift card detail presenter is written against older names for the user data source callback and for the repository's HTTP client and request signer. The other presenters are moving to one shared set of names. This presenter should match them, so that all request code reads alike and the old accessors can be retired.

Right now the detail request runs inside userDataSource.withToken. It builds InstantGiftCardApi from repository.retrofit and signs with repository.requestSigner. The other presenters that sign requests are switching to a single callback, queryUserName, and to two repository accessors, networkProvider and cryptoLibrary. This presenter is one of the holdouts. Renaming only these three calls is a smaller step than keeping aliases for the old names, and it leaves the body of the request alone. That body reads the user key once before the callback and turns null into "", puts giftCardId into the signed URL, and takes one timestamp for both the signature and the header.

I still need to confirm three things. GiftCardFollower must expose networkProvider and cryptoLibrary. cryptoLibrary must offer the same timestamp() and signing calls as requestSigner. queryUserName must hand the lambda the same value withToken did; its name makes that worth checking. A test should pin down that the signature and the header share one timestamp and that the signed URL ends with the requested giftCardId.